The helper that builds a reuse-card Paysafe authorization does not fit with the other remote helpers. It leans on RemoteDataSource's private ApiService, uses Authorization flag names that probably don't match the model, and rejects the nullable values callers hold. It should take the service and nullable inputs directly, like the other helpers, and build the same request as today.

Right now the helper is an extension on RemoteDataSource. It calls apiService, but RemoteDataSource declares that property as private, and an extension cannot reach a private member. It also sets saveCard and reuseCard, while the Authorization model probably exposes those flags as isSaveCard and isReuseCard. I could just widen apiService to internal, and that is happening anyway so paysafeBase and the service can be reached elsewhere. Still, most of the sibling helpers are becoming plain top-level functions that take ApiService as an argument. Doing the same here keeps them consistent and drops the coupling to RemoteDataSource.

Amount, customerIp, transID, cvv and paymentToken become nullable and go through unchanged, with no forced unwrapping. That means the matching Authorization fields and the token parameter of ApiService.paysafeAuthsReuseCard must accept null, and I still need to check both. Every caller has to pass apiService explicitly. A test should check that isReuseCard is always true, that the CVV becomes securityCode, that isSaveCard follows the argument, and that paymentToken is sent separately from the body.